LogOutAction, the coroutine body that logs a user out of EvdeDex, is typed against opaque names: it extends gd.i, implements od.n_2, and takes and returns ed.d_2 for its completion. Nobody reading it can tell that it is an ordinary suspend lambda of arity two. The same pattern appears across many coroutine classes. The goal is for these classes to use the standard Kotlin coroutine types by their real names, so the code is readable and consistent, with no change in behaviour.

Today LogOutAction extends i and implements n_2. Its constructor passes arity 2 and an ed.d_2 completion to the superclass. It overrides create(Object, d_2) to build a fresh copy carrying the same context, app id, account id and k_2 continuation. invoke casts its arguments to E_2 and d_2, creates that copy and calls invokeSuspend with A_2.a. Those shapes are what Kotlin's SuspendLambda, Function2 and Continuation provide. The same rename is being made in TrackingRegistrationJob, BillsStateUpdater, ReleaseContinuation, ReloadSuspendLambda and ShowDialogEffect, so I am doing it here to match. I am deliberately not renaming k_2, E_2 or A_2 in this pass. The other classes also keep He.E_2 and ad.A_2, so renaming them here would make this file the odd one out.

The substitution is purely at the type level. The three imports, the superclass, the interface, the constructor parameter, the return and parameter types of create, and the cast in invoke all move to the Kotlin names. Constructor arity, the fields and the copy semantics stay exactly as they are. Every other subclass of i and every caller that hands a d_2 into these constructors probably needs the same treatment so the code still compiles; that still needs checking across the project. A test should confirm that invoke builds a new LogOutAction through create carrying the same context, ids and continuation. It should also confirm that invoke returns whatever invokeSuspend produces.